QueryResultListener in app.content no longer lines up with where its helpers now live. AdEventInfo, IteratorWrapper, TaskLogger, the success callback and the notification row class have each moved to a new package or name, but the listener still imports the old ones. It should build against the current types, and the notification list and old-video follow-up query should keep working as before.

QueryResultListener still imports ads.AdEventInfo, common.IteratorWrapper, items.NotificationItem, listeners.SuccessHandler and model.TaskLogger. Elsewhere these now sit at events.AdEventInfo, app.util.IteratorWrapper and app.logging.TaskLogger, which other listeners already import. The notification row is notifications.NotificationRecord, built from the same three values the listener reads: the sender id, the message and the read flag. A NotificationItem type still exists, but under top it is a carousel card with title, message, color, url and hasLink. It is a different thing, so I must not point this file at it. The success listener on the "time"-ordered, less-than-cutoff videos query becomes app.callback.CallbackDispatcher, built with the same arguments (28, firestore, adapter). StorePurchaseListener already builds that class with kind 19, so dispatch by kind looks right. I still need to check that kind 28 maps to the old SuccessHandler behaviour.

I am retargeting imports rather than adding shims in the old packages. Shims would leave two names for the same type, and the other callers are moving anyway. The meaning stays the same: a missing or null "read" field still counts as unread because of Boolean.TRUE.equals, and the empty-list check is untouched. It is worth a test that a document with no "read" field gives a record with clicked false. I also need to confirm that whatever consumes orInsert and the adapter rows now expects NotificationRecord.